The WLAN connection callbacks use confusing parameter names. In the callback interface, the HandOffConnectInfo argument is called deviceId even though it carries the device name, MAC and a result code. The boolean is called z. In the data IO control class, the parameter is named HandOffConnectInfo, the same as its type, and in the connect implementation the local is called hoci. This makes the code hard to read and review. The parameters and locals should describe what they hold, with the same name used throughout, and runtime behaviour must stay exactly the same.

Today WlanDataIoControlImpl implements onConnected, onConnectedFailed and onDisconnected. Each takes a parameter literally named HandOffConnectInfo, so the type and the variable share a name. The body copies that parameter into the connectInfo field, sets connectState, and calls notifyConnectCallback with the field and connectFlag. onConnected also fetches wlanIoControl from deviceControl and registers a read callback when it is non-null. onConnectedFailed and onDisconnected clear wlanIoControl. An inner callback class in the same file has the same three methods with the same odd parameter name. Those methods ignore the argument and call onConnectionReady, onConnectionFailed, or nothing. The interface declares the argument as deviceId, which is wrong because it is a whole connect info, and the boolean as z.

I want one name, connectInfo, everywhere: the interface, both implementations here, and the locals in WlanConnectImpl that build the info with codes 0, 10051 and 10052. In the interface I'm naming the boolean isIncoming, since WlanConnectImpl passes isIncomingConnection(). Here I'm keeping isClient, because this class stores it in connectFlag and that is how it is read locally. Java doesn't require implementation parameter names to match the interface.

The catch is shadowing. Once the parameter is called connectInfo, a bare connectInfo inside these methods means the parameter, not the field. So the assignments have to become this.connectInfo = connectInfo, or the field would never update. I'll also write this.connectInfo in the notifyConnectCallback calls to make it explicit which one is read. At that point the two hold the same value, so either would work. The log calls can use the parameter.

I could pick a different name, such as info, and avoid shadowing altogether. But connectInfo matches the field and the interface, and this.-qualification is the usual Java idiom. The main edge case is missing a qualification, which would quietly turn an assignment into a self-assignment. So every write to the field needs checking. Other implementers of the callback interface still need a look, but they compile either way. A test should confirm that after each of the three callbacks the stored connectInfo equals the argument, connectState changes as before, and notifyConnectCallback receives that same object.